The MembershipPayTest tests clear the app's last accepted tap time only at the start of each test. The last test run therefore leaves that static value set for whatever test class runs next in the same process. Its early taps could then be ignored. Each test should leave the tap state clean when it finishes, as well as find it clean when it starts.

Right now the @Before method signedOut uses reflection to reset the static MagiApplication.lastClickTime to 0. It then clears login info and stores member rights of 0, 0, 15, 0 and "0000". The @After method unpaidAgain only clears the PayTask test answer. The clock restarts for every test, but lastClickTime is static, so a value stored late in one test stays in place after that test. The reset at the start protects tests in this class. Once this class's last test runs, though, nothing cleans up, and another test class in the same process could have its first taps held back.

I'll move the reflection reset into a private static helper. Both signedOut and unpaidAgain will call it, so the Field lookup isn't written twice. unpaidAgain now has to declare throws Exception. I'm keeping the @Before reset because a class that ran earlier might not clean up after itself. A good check is a test class that runs after this one: its first tap should be accepted.